The button icon content calls the icon-loading helper with a resource parameter name that is inconsistent with the other resource helpers. The helper's API is being aligned across the codebase, and this call site must keep building and keep rendering the same tinted add icon.

Today ButtonIconContent's RowScope.invoke builds its painter through IconResources.painter, passing R.drawable.ic_add_icon by the named argument iconId with alpha 0. It then hands the painter to IconBasic with no content description, large padding from UiHelpers, and a tint taken from LocalContentColor.current. The helper's parameter is being renamed to resId to match how drawable resources are named elsewhere, so this named call would stop compiling. Because the call uses a named argument, I have to update the name here rather than rely on position. Keeping the named form is still better than switching to positional arguments, since it keeps the call readable next to alpha.

Rendering should not change. The drawable, the alpha value, the padding, the null contentDescription and the tint source all stay as they are. I also import app.compose.invoke. The rest of this file probably needs that operator once the API is aligned, but I still need to check which call resolves to it. Other callers of IconResources.painter that pass iconId by name also need the same rename. A test or screenshot check should confirm that the button still shows the add icon, tinted with the surrounding content colour.